The XML loading code in the list activity has leftover clutter. A loop runs over the parsed class list and does nothing with the items. A temporary variable exists only to be returned. Java's Iterator import serves only that loop. This adds noise and compiler warnings and makes the parsing path harder to read. The same pattern appears in several activities. Clean it up so behaviour stays identical.

After `xmlReader.parse` fills `infos` through `ClassListContentHandler`, the method walks `infos` with an `Iterator` and assigns each element to a local `ClassInfo info` that is never read. Its only effect is the traversal itself, so dropping it changes nothing observable. The method still returns `infos` inside the same try block. With the loop gone, `java.util.Iterator` has no remaining use in this file, so its import goes too. In `downloadXML`, the `result` local only passes through the value of `httpDownloader.download(urlStr)`. Returning the call directly is equivalent, including when it returns null.

I apply the same cleanup to `IndexActivityNew`, which has an equivalent dead loop (a `while` loop over a raw `Iterator` with a cast) and pass-through variable. While I'm at it, I drop redundant `new String(...)` copies and casts in the other activities. No behaviour change is intended. A test of the parse path should confirm that the same list of `ClassInfo` objects comes back for a given XML string, and that malformed XML still reaches the existing catch handling.